The BffSpace base class exposes its items, commons and key in an awkward way: items is typed as a list of nullable widgets, and commons and key are getter functions. Subclasses should instead present these as plain, non-null Kotlin properties, so callers get cleaner access and don't need null handling.

BffSubMenuSpace currently overrides items as List<BffWidget?>, although widgets.filterIsInstance<BffWidget>() can never produce nulls. It also overrides getCommons() to return spaceCommons and getKey() to return template. I'm reshaping BffSpace so that items is a non-null List<BffWidget>, and commons and key become abstract or open properties. That means this subclass overrides commons and key as properties with getters that still return spaceCommons and template. I'm keeping the template-as-key behaviour that the KDoc describes, and I'm leaving withData alone.

The base class probably stops declaring template and spaceCommons as overridable members. If so, the other space classes have to drop override from those constructor parameters, though BrowseHeaderSpace still keeps override on version and spaceCommons. Every caller of getCommons() or getKey(), and any null checks on items, needs a look. A test should pin down that key equals template, that commons is spaceCommons, and that items contains only the widgets that are BffWidget.